Two problems in the driving/navigation screen. When navigation starts, the navi view switches to show mode 1 and the options enable auto-lock of the car, but the view does not follow the car as expected. Separately, the price timers for special money and didi price sync can still be scheduled after the activity has been destroyed. That leaks work and can fire callbacks on a dead screen.

In the branch that starts navigation, the code calls naviView.setShowMode(1) and then options.setAutoLockCar(true) on the options object. Nothing hands those options back to naviView afterwards. Changing a field on the options object probably does not reach the view by itself, so the auto-lock setting is lost. The simplest fix is to apply the options to naviView right after setting the flag, before the layout visibilities change. I also need to check that `options` is the same instance naviView uses elsewhere, so reapplying it doesn't clobber other settings.

For the timers, specialMoney and didiPriceSync build and schedule TimerTasks with no check on the activity's lifecycle. They can be reached from async callbacks that arrive after teardown. The activity already tracks an isDestroyed flag, so both methods should return early when it is set. In didiPriceSync the guard belongs after cancelPriceDidiTask(), so an existing task is still cancelled even when nothing new is scheduled. A test should pin down three things: no new task is created once the flag is set, didiPriceSync still cancels its old task, and starting navigation applies auto-lock to the view.